The Java compiler wrapper joins its class path entries with a hard-coded semicolon. That separator only works on Windows, so builds with several class path entries break on other systems. Its main method also fixes the source, output and class path to f: drive paths, which makes it unusable as a quick manual test anywhere else. The separator should follow the platform, and the test entry point should accept paths as arguments.

When the class path list is non-empty, JavaCompiler builds one argument by appending each entry and putting ';' between them, but not after the last. On Linux or macOS, javac reads that whole string as a single bogus path, so every entry is lost. java.io.File.pathSeparatorChar already gives the right character for the running platform, so I use it instead of adding any OS detection. A single entry is unaffected because no separator is appended. A test should join two entries and check that the result contains the platform's separator between them.

The main method hard-codes "f:/a.java", "f:/test" and a class path under f:. I make each value come from args[0], args[1] and args[2] when that many arguments are given, and fall back to the old value otherwise. This keeps the current behaviour when no arguments are passed and avoids adding any argument parsing.